The register-input screen's biometric callback no longer lines up with the rest of the registration code. The view model, its signing and submission steps and the key-purpose type have all moved to new types, but this callback still expects the old authentication-mode enum, the old task and error-handler classes and a set of unclearly named helpers. The screen has to build again and behave as before. Lockout, missing biometrics and ordinary errors should still be reported, encryption-mode success should still sign the key, and every other mode should still submit the registration.

Today the callback keeps its mode as an `AuthMode`. Parameter null checks go through `setPosition.Api34Impl`, the literal check goes through `setPosition.read`, and Kotlin's unit value comes from `expression.Api34Impl`. On success it starts work through `onSupportActionModeStarted.RemoteActionCompatParcelizer`, passing a context, a `RegisterInputViewModel$...ErrorHandler`, a null, a `RegisterInputViewModel$...Task` cast to `setShowHideAnimationEnabled`, and a trailing `2`. The view model side has moved on. Its key-usage type is now `core.KeyPurpose`. The signing and submission steps are the standalone classes `RegisterInputViewModelSignKey` and `RegisterInputSubmission`, each with a suspend `run()`. The old task classes and the casts to those helper types therefore no longer have anything to bind to.

I'll swap the helpers for the plain equivalents they already behave like. Parameter checks become `Intrinsics.checkNotNullParameter`, the literal check becomes `checkNotNullExpressionValue`, and the unit value becomes `Unit.INSTANCE`. For the launch I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. The block is a Java lambda `(scope, continuation) -> new ...(viewModel, result).run(continuation)`, since a Kotlin suspend `run()` compiled for Java takes the continuation as its last argument. I could keep the old launcher and cast a new task object into it. That would keep an unclear helper signature and the casts that just broke, so calling the standard entry point is clearer. The first argument stays `lambdasyncRequestedAndStoredLocales1.read()`. `launch` needs a `CoroutineScope` there, so I still need to check that this is what it returns.

Behaviour has to stay the same. Error codes 7 and 9 still post to `lockoutEvent` and 11 still posts to `noBiometricsEvent`. The cancellation codes 5, 10 and 13 still show no message. Only `KeyPurpose.Encryption` takes the signing path, and every other mode takes submission. The retry lambda still reads the mode from the activity through `RegisterInputActivity.getAuthMode` rather than from this callback's field. It keeps the same message literal, and only the check on that literal changes.

Other pieces have to match. `KeyPurpose` needs an `Encryption` constant. `getAuthMode` and `restartAuthentication` on the activity must deal in `KeyPurpose`, and the constructor callers must pass one. The two handlers, `RegisterInputViewModelKeyErrorHandler` and `RegisterInputViewModelErrorHandler`, need constructors taking `CoroutineExceptionHandler.Key` and the view model. The view model's `signature` and `progressMessage` are now `@JvmField`, and the steps write with `postValue` because they may not run on the main thread. Both of those fit a launch whose dispatcher I don't control here.

There are edge cases to watch. `run(continuation)` may return a suspension marker rather than completing, so the lambda must return whatever `run` gives back and not discard it. The result is null-checked twice before the encryption launch, which is harmless. `errString` is checked before `super` is called, as it is now.

Tests should cover the following. A succeeded result in encryption mode should end with the view model posting `RegisterState.Sign`. Any other mode should run the submission step, and blank credentials there should fail with the no-CSR string. Errors 7 and 9 should post lockout, 11 should post no-biometrics, and 5, 10 and 13 should post no error message. A null `errString` or result should be rejected with the standard Kotlin null-parameter exception.